The helpers that turn ciphertext into text and back have their names the wrong way round, and the AES-GCM helper is named and worded like a network client. Callers, including the biometric key code, read as if they do the opposite of what they do. I want the names to match the behaviour, with nothing else changing.

Right now TextCodec.encode takes a Base64 string and returns bytes, while TextCodec.decode takes bytes and returns a Base64 string. In BiometricDelegate, unlockKey calls "encode" on the wrapped string before decrypting, and the wrapping path calls "decode" on the IV plus sealed bytes to produce text. The code works, but every call reads backwards. The same goes for HashClient, whose post encrypts and whose send decrypts. I am swapping the TextCodec names so that decode means text to bytes and encode means bytes to text, and renaming HashClient to AesGcm with encrypt and decrypt. I am not keeping the old names as deprecated aliases. Because encode and decode take different parameter types, an alias could hide a call site that was missed.

This is a pure rename, so the Base64 direction and the IV layout stay exactly as they are. Strings that BiometricDelegate and CredentialStore have already stored still open. Every caller must move at the same time: KeyDto mapping, sendText, sendTextBytes, CredentialStore, and this delegate. A test should wrap a key and unlock it again. It should also check that a Base64 string made by the current code still unlocks with the same key.